The menu header binding exposes its icon view under the generic field name `image`. Across the binding classes, many fields carry interchangeable names like `image`, `firstText` or `iconImage` that say nothing about what the view is for. That makes call sites hard to read and easy to mix up. I want the header's icon field to have a name that describes its role as the header icon. The view-binding behaviour and the order of the missing-view checks must stay as they are.

Today `YsItemMenuHeaderBinding` holds a ConstraintLayout root, one ImageView named `image`, and two TextViews, `firstText` and `secondText`. Its `bind` method looks up `R.id.r7` first. If that lookup returns null it breaks out of the labelled block, and `id` still holds that id, so the exception names it. Otherwise it goes on to the text views and then calls the private constructor. The class comment and the `bind` comment both say "image". The view is the icon at the top of the menu header, so I'll rename it `headerIconImageView`.

It is a mechanical rename. I'll change the public field, the constructor parameter and assignment, the local in `bind`, the argument passed to the constructor, and the two comments. I'm leaving the lookup order and the ids alone, so a missing icon is still reported before either missing text view. I could also rename `firstText` and `secondText`. I'm not confident enough about what those two text views show to give them accurate names, so they keep their current names for now. The other binding classes get the same kind of renaming, for example `restaurantLogoImageView` and `showcaseImageView`, so this one follows that pattern.

The public field name is the real API here. Every caller that reads `binding.image` on this header binding has to switch to `headerIconImageView`. I still need to find those callers, probably in the menu adapter or view holder code. Also, this is a hand-maintained binding, not a generated one, so nothing regenerates it. A small test should bind a header layout and check that `headerIconImageView` is the view with id `r7`. A second test should confirm that removing that view still throws with the `r7` resource name.